Several dialog view-binding classes, including the one for ContributionDialog, call their view lookup, cast and click helpers through short names that say nothing: a class `c` with methods `a`, `c` and `d`, and a click listener base `b`, all imported from a package `g.c`. Nobody can read what these calls do, and they do not tie the bindings to the ButterKnife runtime the classes already rely on for `Unbinder`. These bindings should use ButterKnife's own named helpers, so they read clearly and build against the library. Binding and click behaviour must stay exactly as it is.

The binding constructor for ContributionDialog wires up the dialog's fields from the source view. Plain fields such as subRankRbDay, subRankRgTab and viewPage go through `c.d(source, id, description, Class)`. Untyped views such as viewRankRbDay go through `c.c(source, id, description)`. The three clickable views, mCloseIv, llOurPart and counterPart, are fetched with `c.c`, cast with `c.a(view, id, description, Class)`, stored in their `view…Click` fields, and given an anonymous `b` subclass whose `doClick` calls `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helpers it actually calls, though, come from `g.c`, and it is unclear what that package is.

The call shapes match ButterKnife's runtime API one for one. A lookup with a description and a class is `Utils.findRequiredViewAsType`. A lookup with only a description is `Utils.findRequiredView`. A cast of an already-found view is `Utils.castView`. An abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. The arguments and description strings stay the same, so I can switch each call to the named method without reordering anything. That gives readable code and one clear dependency instead of an opaque package.

I considered two other routes. One is to keep the `g.c` names and give them a small local shim class. That only preserves the unreadable names and adds a second copy of ButterKnife's logic to maintain. The other is to drop ButterKnife and write `findViewById` calls plus plain `OnClickListener`s. That is more churn, and it quietly loses two things the current code depends on: the "field 'x' and method 'onViewClicked'" messages thrown for missing views, and debounced clicks. Pointing at the real library classes keeps both behaviours with the smallest edit.

For edge cases, a missing required view must still throw with the same description text, because that is what points a developer to the broken layout. A view of the wrong type, for example iv_close not being an AppCompatImageView, must still fail in the cast step with the field name. Rapid double taps on close or on the two part tabs should still collapse into one `onViewClicked` call, which is the point of the debouncing base. The listener still captures the final `target` parameter, so `unbind` behaviour is unaffected, though I still need to check that `unbind` clears the `view…Click` listeners as before.

The same substitution applies to the sibling bindings, NewUserGiftDialog, SendGiftDialog and QueueMICSendGiftDialog, and probably to every other `_ViewBinding` that imports from `g.c`. I should search the whole project for `g.c.b` and `g.c.c` so that nothing still points at the old names. I also need to confirm that the build declares the ButterKnife runtime artifact that provides `butterknife.internal`, not only the annotations. If nothing references `g.c` afterwards, whatever supplied it can probably go, but that needs its own look.

A test should inflate ContributionDialog's layout and bind it. It should check that all six plain fields and the three clickable fields are non-null and of the declared types. It should check that a click on iv_close, ll_our_part and counter_part each reaches `onViewClicked` with the clicked view, and that two immediate clicks produce one call. A second case should bind against a layout missing, say, view_rank_rb_week and assert the thrown message contains "field 'viewRankRbWeek'".